The filter dialogs pass inline lambdas as completion callbacks to the view model's subscribeTo. Those lambdas reach the view model through the fragment, so the subscription probably keeps the fragment alive. Completion handling should depend only on the view model, with unchanged behaviour.

In this discount dialog, both Done and Reset call viewModel.subscribeTo with a trailing lambda that sets viewModel.updates.value to null. Done runs dataProvider.applyPromoFilter with featureId and the current discountFilterState. Reset runs navigator.createFlow for FlatsDiscountFilter. Each lambda reads viewModel through the fragment's property, so it holds the fragment. The subscription belongs to the view model and can outlive the fragment, for example across a configuration change, so the fragment probably stays reachable until the flow completes. My fix is to pass small action objects built from the view model alone. The other filter dialogs and PriceFilterViewModel get the same treatment. Moving the view model into a local variable first would not be enough in every case, and a shared object makes the dependency plain.

Each action still has to clear updates exactly as the lambda did. Done and Reset get different action classes here, so I need to check both to confirm they do the same thing. Other dialogs use closeEvent, events, dismissEvent and similar, so each one needs its own check. A test should complete each flow and assert that updates becomes null, and it should confirm that the callback keeps no reference to the fragment.